ResultsFragment still depends on shell-tab plumbing. Taps on "draft now" and on a settled slate go through a boot-metrics-or-queue path, and the chip actions hold a reference to the fragment itself. Results navigation should work like the other migrated fragments: it should go straight through the shared navigation layer and not be tied to the fragment instance.

Today ResultsFragment extends BaseShellTabFragment. onDraftNowClicked and onSlateClicked hand their NavDirections to bootShellMetricsOrQueue. ResultChipUiActions is built with `this`, so the chip actions keep a reference to the fragment. I want the fragment on the Hilt-generated base, Hilt_ResultsFragment, with the layout passed through, matching the @AndroidEntryPoint annotation it already carries. The clicks should call navigate directly, and the chip actions should take navigationViewModel instead of the fragment. Passing the view model means the actions no longer capture a view-bound fragment, which fits the lazy initialisation.

The slate flow must stay as it is. The slate is still put into sharedViewModel.pendingArguments under "slate" before navigating, and the action id is still R.id.action_trackFragment_to_settledSlateResultsFragment. I need to check that navigate and navigationViewModel really exist on the new base chain. I also need to check that ResultChipUiActions has a constructor taking the view model, and that nothing else here calls shell-tab-only members. A test should confirm that each click issues exactly the expected NavDirections. It should also confirm that the pending slate argument is set before navigation runs.